The reset-confirmation listener in HighScoreActivity has a misspelled name, "postiviteOnClick". Typos like this make the code harder to search and read. It belongs to a wider cleanup of misspelled and unclear identifiers across the app, and it must not change how the reset dialog behaves.

HighScoreActivity keeps a DialogInterface.OnClickListener field that confirms a high-score reset. Its name, postiviteOnClick, transposes letters in "positive". Anyone searching for the positive-button handler next to cancelOnClick will not find it. The field is used in two places. One is where the reset dialog is built with setPositiveButton(R.string.reset_yes, …). The other is a second branch that calls removeDialog(id) and builds the same dialog again. I rename the field to positiveOnClick and update both references, so the wiring stays the same and only the spelling changes.

The field looks package-private, not private. So I should check the project for any other reference to the old name before I finish. The compiler will catch any I miss, but it is better not to leave a broken build behind. I'm not touching the listener body or the dialog flow. This is a plain rename with no behaviour change, so the check is that the project compiles and the reset dialog's confirm button still clears the scores.